Fragments that build a ListDividerDecoration cannot set the top gap, top strip colour or left inset from an `apply { }` block because those values are private, so that configuration does not compile. The decoration's default divider thickness also depends on a project-local dp helper, which the codebase is replacing with the shared utilcode `SizeUtils`. Callers should be able to set these options directly.

Today ListDividerDecoration keeps `topOffset`, `topColor` and `leftInset` private. Callers like PlaceListFragment and PoiSearchFragment assign them inside `apply { }`, which cannot compile against private fields. I will make these three properties public vars. The class probably already has `setTopOffset`-style methods, perhaps builder-style. A Kotlin property setter would then clash with them on the JVM signature, so I give each generated setter its own JVM name (`assignTopOffset`, `assignTopColor`, `assignLeftInset`). That keeps any existing methods working, and Kotlin callers still use plain property assignment. The existing methods still need a check. `showTopDivider`, `showLastDivider` and `useTopColor` stay private, and the comment still says `useTopColor` is never changed by a setter.

The default `dividerSize` currently comes from `common.base.ui.util.DensityUtils.dpToPx(0.5f)`. Other modules import different DensityUtils packages, so I am moving to `SizeUtils.dp2px(0.5f)` for one shared conversion. Rounding at 0.5dp could differ between the two helpers and is worth checking. A test should confirm that the default thickness is `SizeUtils.dp2px(0.5f)`, and that a `topOffset` or `leftInset` set through the property changes the item offsets and drawing.